The fans list screen misbehaves when the network fails. If a "load more" request fails, the next scroll skips a page, and the refresh or load-more spinner keeps spinning after any failed list request. A delete result that arrives under the plain delete request code gets no success message and no list update. Tapping delete or cart in a list row after the screen has been closed can crash. Paging should stay in step, spinners should stop on failure, deletes should confirm, and row taps should be harmless once the screen is gone.

Right now `onLoad` increments `pageNum` before it calls `getMyUserList`. If that request fails, the counter has already moved forward, so the next load asks for the page after the one that was never received. I'll request `pageNum + 1` and increment only in the `GET_LIST_MORE_FANS` success branch, after `addData`. A failure then leaves the counter alone and a retry asks for the same page. `initData` and `onFresh` still reset it to 1. I'll also update the field comment so it describes this rule.

On failure, nothing in this activity clears `swipeToLoadLayout`, so the spinner keeps running until `onPause`. I'll override `failedHandle`, call super so the shared error handling still runs, and then stop refreshing for `GET_LIST_FANS` or stop loading-more for `GET_LIST_MORE_FANS`. Other request codes are not touched. Separately, a result under `DELETE` currently matches no case. It probably comes from the delete path, so I'll let it fall through into the `DELETE_RECORD` handling and it gets the same toast and list update.

The static `instance` is never cleared, so after the activity is destroyed it still points at the dead screen. The adapter's click listeners call `PublicNo.instance.deleteTwo` and `cartTwo` directly. In `onDestroy` I'll null `instance` only if it still equals `this`, so a newer screen's reference survives. The adapter then has to check for null before each call.

Tests should check three things. A failed load-more followed by a retry requests the same page number. Both spinners stop on failure. Row taps after destroy do nothing.